When a path chip is dragged a second time before the first reorder has been saved, the chips behave wrongly. Cancelling the second drag snaps them back to the old order, and dragging a chip back to where it started commits nothing, so the arrangement the user last chose is lost. Both cases should keep the user's latest arrangement.

Right now `PathChipDragState.end` compares the final order with `source`, the last incoming list, and `cancel` resets `order` to `source`. After a first drag has been committed, `source` stays at [a, b] until the saved order comes back. Say a second drag starts from the displayed [b, a]. If it is cancelled, the chips revert to [a, b]. If it moves "a" back to the front, the result [a, b] equals `source`, so no commit goes out, and the store is left holding [b, a]. The baseline should be whatever order was on screen when the drag began, not the incoming list.

I'll record that order in a `dragFrom` field inside `start`. `end` will compare against `dragFrom` and `cancel` will restore it. `pendingFrom` still has to describe the incoming list, so `end` now takes it from `source` directly instead of reusing `startOrder`. The test should drag, cancel a second drag, check that [b, a] stays displayed, then drag back and expect both commits in order.